When a track finishes preparing, the trim range seek bar's change listener is registered through a type and method whose names (o4.a_2, a) are unclear. It should use the range seek bar library's own change-listener interface so the trim callback reads clearly and keeps working.

In onPrepared, the code registers an anonymous o4.a_2 on activity.rangeSeekBar and overrides a(Number bottomValue, Number topValue). The body turns thumb values, which are in seconds, into millisecond range fields. Nothing in the file says what o4.a_2 is or why its single method is called a, so the link to the seek bar's setOnRangeSeekbarChangeListener is hard to follow. The crystalrangeseekbar library already has a listener interface for this setter, with a valueChanged(Number, Number) method. I'll implement that interface directly and leave the try body as it is, so the seconds-to-milliseconds handling does not change. I'd rather not keep the unclear type or add a shim around it.

The same cleanup has already been done where the activity sets the bar's min, max and start values and calls its apply step. It has also been done where the start screen requests permissions. Those places already use the library's real names too. Because of the @Override annotation, the compiler will reject a wrong method name or signature. A test should check that moving either thumb still calls valueChanged with the bottom and top values, and that the stored millisecond range updates to match.